When a new career starts and the manager picks a club policy on the first day, that choice is lost as soon as the day loop moves to the next day. The chosen policy should stay in force from day one.

Today load() opens the market but not the office. The office only opens itself inside the day step, when it finds no office running or a date at or before officeDay. On a fresh career, then, the first playMinutes calls openOffice after the manager has already chosen a policy with setClubOption. That call probably rebuilds the club's state, so the team's category falls back from POLICY_BASE plus the option. The test setup only passed because it called openOffice itself right after load.

I'll have load() call openOffice after openMarket, so the office is open before any choice can be made. The day step's reopen branch also resets judgedWins and judgedLosses, so that reset moves into openOffice, and a career opened from load starts with clean counts too. The header comments need to say that load opens the office. The setup's extra openOffice call goes, so the tests use the same path as the game. A new test picks option 1, plays one day, and checks that currentDay is 1 and the category is still POLICY_BASE + 1.